The fog-of-war helpers on Board have names that misdescribe them. measureFreeRatio, addCircleFlagsTiles, isTileBlocked and similar names hide the fact that they track which map pixels are revealed. Callers like Unit's visibility and reveal code read as if they dealt with free space or blocked tiles. The names should state what the helpers do.

In Unit, update2 sets isInRange when the unit is on team 0 or when Board.measureFreeRatio over its rect is at least 40. revealTile calls Board.addCircleFlagsTiles around the unit's position with visionRange, but only for team 0 and only while Game.mapVisible. So measureFreeRatio returns how much of a box the player has revealed, and addCircleFlagsTiles marks a circle as revealed. The names suggest free space and tile flags instead. My plan is to rename them to measureRevealedPercent and revealCirclePixels, with no change in behaviour. The 40 threshold and the team and mapVisible conditions stay exactly as they are.

Every caller has to move together: GameEntity's draw cases and drawDock, Building's reveal on placement, Game's map cheat that uses addRectFlagsTiles, and the tests that wait on isTileBlocked, which becomes isRevealedAt. The Board sort buffers and the minimap-named render helpers get clearer names in the same pass. The existing tests should still pass as they are: enemy carriers and barrels become visible once revealed, and nothing else changes.